The submit button on the bind-bank-card screen does not track the form reliably. Prefilling or editing the account name never re-checks it. Choosing a bank branch in the popup can leave the button disabled until some other field changes. Changing the province, city or bank category clears the branch label, but the previously chosen bank stays in the request, so the button can remain enabled and a stale branch can be submitted. The button state should always match what the form currently holds, because users get stuck or send the wrong bank.

Most fields here follow the same pattern: an onAfterTextChanged listener copies the text into protocolRequest.dealerAccountApply and then calls checkBtn to re-evaluate the submit button. The account-name field breaks the pattern. Its listener writes companyName but never calls checkBtn. The comment in fillDataToUI says the same thing. Both name fields are prefilled from CompanyInfoData, yet only the cardholder listener re-runs the check. So after prefill, or after the user edits only the account name, the button reflects an older state. The fix is simply to call checkBtn in that listener. I will also rewrite the fillDataToUI comment so it says both listeners copy their values and re-check.

The bank popup's onCompleteCategoryAndBrand calls setCityBank(data) first and only afterwards assigns bankGeneralName, bankName and bankId. The comment there notes that bankName is what checkBtn tests to decide whether a bank is chosen. setCityBank probably triggers checkBtn itself, though I still need to confirm that. If it does, the check runs while bankName still holds the old value, usually null. The button then stays disabled until something else changes. Moving setCityBank after the three assignments lets any check inside it see the new bank. This keeps setCityBank's responsibilities as they are, rather than adding another checkBtn call in the callback.

The province, city and bank-type setters each reset mCityBank to null, and the branch label falls back to its placeholder. However, they leave bankName and bankId in the request untouched. The screen then says no branch is chosen while the request still carries one. checkBtn, reading bankName, would still treat a bank as selected, and a submit would send a branch that may not belong to the newly chosen province, city or category. The setters must null bankName and bankId together with mCityBank, so the request agrees with what the screen shows.

I considered doing the clearing inside checkBtn or at submit time instead. Keeping it in the setters is more direct, because they already own the cascade of resetting the dependent selections. bankGeneralName is a separate question: setBankType replaces the category, so whether that field should also be reset needs a look at how submission uses it. I am leaving it as is for now.

Tests should cover several cases. The button should become enabled right after prefill once all other required fields are valid. Editing only the account name should toggle the button. Picking a branch when everything else is complete should enable it immediately. Changing the province, city or bank category after picking a branch should disable the button and leave bankName and bankId null in the request.